The diff utility reports its results through a callback type of its own, with methods named only `a`, `b` and `c` plus `onChanged`. Which of these means insert, remove or move is unclear without reading the diff code. It also cannot be handed straight to RecyclerView adapters or other code that expects androidx's `ListUpdateCallback`. I want the diff, and the helpers around it (the main-thread dispatching one, the RecyclerView bridge and the batching merger), to speak androidx's `ListUpdateCallback`. Standard callbacks should plug in directly, and the emitted insert, remove, move and change events should stay exactly as they are.

Today the code in `MyersDiff` that dispatches insertions calls `listUpdateCallback.b(startX, size)` when moves are not detected. When they are, it calls `b(startX, 1)` for an unmatched new item. The removal path calls `c(startX, size)` or `c(startX + i, 1)`. Moves go through `a(...)`: from the postponed update's `currentPos` to `startX` on the insert side, and from `startX + i` to `update.currentPos - 1` on the remove side. Only `onChanged` already carries a readable name. So `b` is an insert of (position, count), `c` is a removal of (position, count), and `a` is a move of (from, to). That lines up one-to-one with androidx's `onInserted`, `onRemoved` and `onMoved`.

I will point the import at `androidx.recyclerview.widget.ListUpdateCallback` and rename the calls. The arguments, the `currentPos` bookkeeping on the postponed updates and the `FLAG_MOVED_CHANGED` handling all stay untouched. I could instead keep the local type and wrap the androidx one in an adapter. That leaves two parallel callback types and the same unclear names, so I would rather adopt the standard interface throughout. The risk is purely in the mapping. Swapping `a`/`b`/`c` wrongly, or reversing from and to in a move, would compile but corrupt every update. I check each call site against what the surrounding comments say it does.

The same interface appears in the main-thread dispatching helper (Handler/Looper), the RecyclerView-facing class and the batching class. Each needs the androidx import, and any implementation of the old single-letter methods has to be renamed. The local callback type is probably deleted afterwards, and any remaining references to it still need a look. For a test, I would record callbacks on a fake `ListUpdateCallback`, replay them onto a copy of the old list and assert it equals the new list. This should run with `detectMoves` both off and on, including moves that are also changed, so that move direction and the `currentPos - 1` target are pinned down.